The base goods-list fragment does not let pages report whether their list is empty, and subclasses only see the presenter as a generic BillPresenter5 instead of their own presenter type P. The stocktake-collection goods list (type 1002) needs an emptiness check, its presenter typed as P, and read access to the available-quantity and stock-number display flags. The stock-order check also needs to match how the helper exposes it.

Right now `presenter` in BaseDetailFragment is a BillPresenter5<G> that simply returns `basePresenter`. The class is generic in P, but nothing typed as P is exposed. Subclasses that implement a controller interface over P, like BaseBillFragment3 now implementing BillController<P>, and a list for the 1002 bill built on BillController<BillContract>, need `presenter` to be their own type. I'll make `presenter` return `basePresenter as P` with an unchecked-cast suppression. The catch is that BaseBillFragment3 calls BillPresenter5 members through `presenter`: getItemsAt, updateItem, memberCard and calculatePoints. Those calls have to move to `basePresenter`, and I should still check other subclasses for the same pattern. The cast is unchecked, so a wrong P only fails where the value is used. A test should confirm that a page's `presenter` is the instance it was bound with.

The new goods-list interface needs an emptiness query, so I'll add `isEmpty()` that delegates to `adapter.isEmpty()`, meaning it reflects the rows the adapter currently holds. I'll also expose the existing `showVail` and `showStock` flags as protected `showAvailable` and `showStockNum`, next to showPrice and showCost. Finally, `orderHelper.isStockOrder` becomes a call, `isStockOrder()`, probably because the helper now exposes it as a function. The amount/cost permission logic around it stays the same.